In the convoy setup loop of ConvoyMap, the local variables have misleading names. `id_origen` reads like an origin ID, but it is really the index into the bitmap array `bms` used for each vehicle type. `id_destino` reads like a destination ID, but it holds the cell count returned by the placement routine, which is then compared against the running maximum `celdas`. The vehicle temporary `v1` also suggests a second one exists, and there is none. Please rename these so the loop reads for what it does. Behaviour must stay exactly the same.

Today the loop walks each `ConvoyConf` from `uConf` and fills a convoy with `numVehiculos` vehicles taken from the shared pool. Each vehicle is added both to `mAL_VehiculosTodos` and to the convoy's own `mAL_Vehiculos`. A chain of `mTipoV` checks then picks a bitmap slot (20, 19, 15, 7, 1, or 21 as the default) and calls the matching AngleMath placement routine: `placeJeeps`, `placeBikes`, `placeInRows`, `placeTowers` or `placeDefault`. That routine's int result is compared with `celdas`, which keeps the largest value and is what the method returns.

The trouble is only the names. `id_origen` and `id_destino` suggest a source and target ID, perhaps a path or route. In fact one is an index into `bms` and the other is a per-convoy cell count, and the comment "Se guarda el mayor valor" only makes sense once you know the second holds cells. `v1` suggests a `v2` somewhere in the loop, and there isn't one. Anyone reading this later, for example to add a vehicle type, has to trace the values before they can trust the names.

I'll rename `id_origen` to `indiceBitmap`, `id_destino` to `celdasConvoy`, and `v1` to `v`. The Spanish fits the surrounding code, and `celdasConvoy` sits naturally next to the method-level `celdas`. I considered something bigger, such as a lookup table from `mTipoV` to bitmap index and placement routine. That would change structure, not just readability, and the brief is a pure rename, so I'll keep the if/else chain. `indiceBitmap` is only read inside each branch, so it could be inlined or scoped per branch. I'll keep it as a declared local so the change stays mechanical.

For scope, all three are method locals declared inside the loop body. Nothing outside depends on their names, so no other file needs touching. I should check that `v` doesn't shadow a field or an outer local in this method; from the loop it looks free, but I'll confirm with the compiler. The convoy-creation branch between the declarations and the pool loop doesn't appear to use the old names, but I'll recheck it in the full file. Every use in every `mTipoV` branch, including the default `else`, has to be switched, or the build breaks.

No behaviour changes, so a test should only confirm equivalence. For a fixed configuration with convoys of several `mTipoV` values, including one outside 0–4, the method should return the same maximum cell count as before. Each convoy should hold the same number of vehicles, and the global list should hold their sum. A successful compile plus the existing tests should be enough evidence.